The playlist loader coroutine still refers to its base class, its lambda interface, its coroutine scope type and the unit value through short, meaningless names (rb4, xh1, qk0, ou4). This makes the three-mode body hard to follow. The loader should use the same readable names that the other coroutine classes around it use, and its behaviour should not change.

Today PlaylistLoader extends rb4 and implements xh1. In k it casts the scope to qk0, and in each of the three mode branches it rebuilds a copy bound to the continuation and runs o with ou4.a. The sibling coroutines (DelayLambda, FlowEmitLambda, PlayChannelJob, PlayerScreenTask) are moving to BaseSuspendLambda, Lambda2, CoroutineScopeBase and UnitObject. This file has to follow so that it keeps compiling against the renamed types and reads the same way as the others. It is a pure rename. The switch over mode stays as it is, each branch still calls m(continuation, scope) and then o. I am not collapsing the identical branches, because that would be a behaviour-shaped edit mixed into a rename.

The other places in this file that use the old names, such as any suspension marker, probably need the same treatment and still need a look. So do any other callers that construct PlaylistLoader. No test of behaviour is needed beyond compiling. A quick check is worthwhile that each mode still returns what o returns for the unit argument, and that the scope cast accepts the scope the launcher passes in.